On the reset password input screen, the email, password and repeat-password fields can end up validating their input more than once per keystroke after the form is disabled and enabled again, for example around a request. Each field should react exactly once per edit, however many times the form is re-enabled.

In ResetPasswordInputActivity, the block that toggles the form clears focus on tiePasswordRepeat and force-hides the keyboard when disabling. When enabling, it calls addTextChangedListener on tieEmail, tiePassword and tiePasswordRepeat with emailTextWatcher, passwordTextWatcher and passwordConfirmTextWatcher. If the disable branch never detaches those watchers, which I still need to confirm, every re-enable registers the same watcher object again. The field then holds duplicates, and each keystroke runs the same validation several times.

The smallest fix is to remove each watcher right before adding it. Removing one that isn't attached does nothing, so the first enable is fine, and any number of toggles leaves exactly one watcher per field. Removing in the disable branch instead would fail if enable runs twice in a row without a disable in between. A test should toggle the form several times, type one character, and check that each watcher's callback fires once.